The two process-killing tasks, the save-mode one and the regular kill one, are hard to read and carry dead code. Each sets the shared whitelist field to null just before reloading it from settings. Each keeps a counter of visited packages that nothing reads. Names like "afterExcept", "hub" and "aMyProces" hide what the code means. I want both tasks tidied so anyone reviewing the kill logic can see at a glance which processes are spared and which are killed. What gets killed on either API path must stay exactly the same.

Both tasks work the same way. They reload `service.whiteList` from `service.settings.getWhiteList()`. On API 22 and above they group running services by package and kill every package (apart from, in the kill task, the app's own) whose base process name (the part before ":") is not on the whitelist. On older APIs they walk `getRunningAppProcesses()` instead and kill by full process name. Around that logic there is clutter. The field is assigned null on one line and overwritten on the next, so the null does nothing useful. The counter `r` is incremented in the loop, and in the kill task also in the self-skip branch, but it is never read, so the comment describing it goes with it.

Since the whitelist field is shared by both tasks, the brief null could probably only ever hurt, by leaving a window where the other task sees null if the two can overlap. Whether they can actually run at the same time still needs a look. Dropping the null assignment cannot make that worse. I won't add locking or a local copy here, because that would change the shape of the code beyond a cleanup.

The renames are `afterExcept` to `whitelisted`, `hub` to `activityManager` (matching the name the API 22+ branch already uses), and `aMyProces` to `processInfo`. `afterExcept == false` becomes `!whitelisted`. I'm applying the same renames in both files so the two tasks read alike. The self-skip checks really do differ between the files: one uses `contains` on the package name, the other `equalsIgnoreCase` against `app_package`. The whitelist comparison is case-sensitive in both. I'm not touching any of those conditions, because this pass is meant to change no behavior. Any change there belongs in its own change.

A test should pin down that behavior is identical on both paths of both tasks. Whitelisted packages or processes are not passed to `killBackgroundProcesses`, and non-whitelisted ones are. The app's own process is skipped under each task's existing rule. The whitelist is read fresh from settings on every run. Mocking `ActivityManager` and checking the exact set of names passed to `killBackgroundProcesses` before and after the cleanup would cover it.